On the disk file detail screen, the download-complete receiver reacts to the first DownloadManager completion broadcast it sees, even when that broadcast belongs to some other download. The screen can then show "下载成功" and switch the button to "用其他应用打开" before its own file is done. The receiver also stays registered if the user leaves mid-download. The screen should react only to its own download finishing and should clean up when it is destroyed.

Right now the download method builds a request and calls downloadManager.enqueue. It throws away the returned ID and then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download this app starts. So onReceive shows the success toast, rewires downloadTv to open the file and unregisters itself on whatever completion comes first. The fix is to keep the ID enqueue returns in a field, compare it with EXTRA_DOWNLOAD_ID in onReceive, and return early on a mismatch. I use -1 as the "no download" value because that is also the default I pass to getLongExtra.

The second gap is lifecycle. If the activity is destroyed while a download is still running, the receiver stays registered and the activity leaks. I'll add onDestroy and unregister there only when downloadId is not -1. When a matching broadcast arrives, I reset downloadId to -1 before unregistering, so onDestroy never unregisters twice, which would throw. A possible catch is the download button being tapped twice. That would register the same receiver again and overwrite the ID, so whether that path can happen still needs a look. A test should confirm that a completion broadcast with a different ID leaves the UI and the registration alone, that the matching ID updates the UI exactly once, and that destroying the activity mid-download unregisters cleanly.